When I log out from the Mine tab, the app clears my stored account and token right away, so the logout request can reach the server without my token. The server-side logout should always carry the token, and the local sign-out should still happen whether the request succeeds or fails.

Today the logout dialog's positive button calls minePresenter.logout(), and then at once deletes every row in userEntityDao and sends event 104, which clears the token. The presenter fires repository.logout().subscribe() and drops the outcome. Because the request runs asynchronously, the token may already be gone when it is built, so it probably goes out unauthenticated. The view has no way to learn when the request has finished.

I want the presenter to tell the view when the request completes, in both the success and the error callback, and to move the local cleanup there. I add a default-empty onLogout() to MineContract.IView so that other implementers do not have to change. The dialog is still dismissed right away, without waiting for the request. A failed request must still sign the user out, and it must not be treated as a reason to stay logged in. What happens if the fragment goes away before the answer arrives still needs a look. A test should check that the logout call carries the user's token and that the local user and token are cleared afterwards.